The click-listener lambda in the menu text detail screen names its position parameter `position1`. That is an unclear name sitting next to a `position` field in the activity. Readers can easily confuse the two. Give the parameter a clear, descriptive name without changing behaviour.

The activity builds a MenuTextDetailAdapter with an empty lambda listener that takes (view, position1, model) and does nothing. The lambda's second parameter is called `position1`, probably to avoid clashing with the activity's `position` field. The comment above the call has to explain that `position1` is the listener's own parameter and does not touch the field. A numeric suffix like that says nothing about what the value is, and it reads like an accidental duplicate of the field.

I'll rename it to `itemPosition`. That says it is the tapped item's index, and it still avoids shadowing the field. I'm not removing the parameter, because the listener interface probably fixes the arity. I'm not using `_` either, since that is reserved in newer Java. The lambda body stays empty, so taps still do nothing. I'll update the comment to use the new name. Nothing else refers to the lambda parameter, so no other changes are needed, and no test is needed beyond confirming the code compiles.